The onCreateViewHolder methods in the app-service adapters are cluttered. They use leftover names like view2, and they store the holder in a throwaway local before returning it. I want these methods tidied so they read plainly. Behavior must stay exactly as it is: same layout, same row sizing, same holder type.

In the comment adapter, onCreateViewHolder inflates app_service_apply_comment_item with no parent. Inflating without a parent drops the XML layout parameters. The method then sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, wraps the view in a CommentViewHolder, assigns that to a local called listViewHolder, and returns it. The local adds nothing, and both names are misleading. view2 implies a view1 exists, and listViewHolder holds a comment holder. I rename the view to view and return the new holder directly. I keep the null-parent inflation and the explicit layout params as they are, because the explicit params are what make the row fill the list width, and changing how inflation works would be a behavior change rather than a cleanup.

The contact and list adapters have the same pattern, so I tidy them the same way for consistency, including the footer case. Nothing outside these methods should need to change. No new test is needed. Existing checks that the rows still span the full width are enough.